The ad request callback still logs through the old SdkLog and builds its errors and result types from the old app.ad.core.sdk packages. The rest of the request code is moving to the shared logger and the new error types, and this class has to follow so the module builds against one set of classes. Its OkHttp calls also use short accessors (k(), c().K(), L().b()) whose meaning is unclear. Separately, if the response body cannot be read, the failure should be reported as an ad call error and reach the listener, not go unhandled.

AdResponseCallback is the OkHttp Callback for an ad call. onFailure drops the failure if the call was cancelled. Otherwise it reports a SocketTimeoutException as a timeout and any other IOException as an error, and both reach the listener through notifyFailure. onResponse returns early on cancellation and reads the body into httpBody. It parses the body with AdResponseParser.parse and the remaining time before the deadline. It falls back to the X-SMRT-I header when the parsed width is negative. It then reports the result type to the tracker and notifies the listener. JSONException, the validation exception and the network exception each have their own catch, and the response is closed in finally. Logging goes through SdkLog, and the exceptions and AdResultType come from the app.ad.core.sdk packages.

The need comes from the surrounding migration. AdTimeoutTask and AdLoader are switching to ad.log.Logger, and AdTimeoutTask to NetworkException in app.ads.sdk.core.error. AdLoader also switches to the plain OkHttp API: url().toString(), and tracker.start in place of requestStart. The new AdResponseParser declares JSONException, ValidationException and NetworkException. So this callback's catch clauses have to name those types, or they no longer match what parse can throw. AdResultType also moves to AdEventTracker. The logging calls map directly: logDebug with a tag becomes debugWithTag, and logInfo, logWarning and logError become info, warning and error. The messages stay the same, and notifyFailure still logs before notifying.

For OkHttp I'll use the readable accessors: isCanceled() for k(), body().string() for reading the body, and headers().get("X-SMRT-I") for the width header. The cancellation checks keep their meaning in both callbacks, and the timeout task's identity check keeps its meaning with isCanceled(). body().string() declares IOException, and onResponse may let it propagate. Declaring it is already allowed, because OkHttp's Callback.onResponse declares IOException. Wrapping the read on its own would split the flow, so I'll add a catch for IOException to the existing try. It reports through tracker.onAdCallError and notifyFailure, the same way onFailure treats a non-timeout transport failure. The finally clause still closes the response on that path.

Order matters here. The NetworkException catch stays ahead of the IOException catch, because the parser throws NetworkException when remainingTime is zero or less, and that case must be reported as a timeout. Catching IOException before a subclass would not compile anyway, so keeping the broader catch last is the right shape. Nothing in the IOException path uses httpBody, so a read that fails before httpBody is assigned is not a problem there.

One edge case still needs a look. The timeout task can cancel a call while its body is being read. The task notifies the listener right after cancelling, and the read would then fail with an IOException. With the new catch, the listener would also hear an error from this callback, so I want to check how the listener copes with a second notification.

Tests should cover these cases. A body whose read throws should give exactly one onAdCallError and one onAdFailed. A cancelled call should notify nothing from either callback. A parse past the deadline should go through onAdCallTimeout. A missing or non-numeric X-SMRT-I header should leave the width negative. A present header should set the width. A successful response should report result type 1, 2 or 3 depending on bids and the "rtb" extra.